In PromotionView, the parameters of the two visibility setters for the add-to-WhatsApp and apply views are named after the callers' conditions: "isPackInstalled" and "isSelectedTabEqualCurrentTab". The names are misleading, since each setter only shows or hides its view. The parameters should read as plain visibility flags so callers and readers aren't confused.

Right now setAddToViewVisibility takes a boolean called isPackInstalled, and setApplyViewVisibility takes one called isSelectedTabEqualCurrentTab. Each maps true to VISIBLE and false to GONE on its own view. The setters never check install state or tabs. The names only carry one caller's reasoning into the view, and that reads wrong as soon as any caller passes a different condition. The neighbouring setDescViewVisibility already uses isVisible, so I'm renaming both parameters to isVisible for consistency. I'm not inverting or adding any logic here. The same cleanup is going through other classes too, in InstallFragment, PushView and MainActivity.

The change is purely a rename. The method names, signatures and the VISIBLE/GONE mapping stay the same, so callers need no edits. Behaviour is unchanged, so no new test is needed. At most, a check that true shows the view and false sets it to GONE would confirm nothing moved.